When the email login screen is rotated or otherwise recreated while the forgot-password form is open, that form should still be there afterwards. Submitting the e-mail should then still send the reset message and return to the login form. This behaviour has no test coverage today, so a regression in state restoration could slip through unnoticed.

The existing password tests drive EmailLoginActivity through forgot-password and reset flows, but every one of them runs on a single activity instance. Nothing checks what happens after a configuration change while the user is on the forgot-password form. I want a test that opens an EmailLoginActivity, clicks login_btn_forget_password, idles the main looper so the form switch settles, and then recreates the activity through an ActivityController. Recreation is closer to a real rotation than rebuilding a fresh activity, and it exercises whatever saved-state path the screen relies on. The activity has to be fetched again from the controller after the recreate call.

On the recreated screen, the existing forgot helper fills in TestBackend.EMAIL and submits. The test should assert that the resulting dialog contains forget_password_message, which shows the form survived and still works. It then dismisses the dialog and awaits login_btn_forget_password reappearing, which pins that the login form comes back. The only addition needed is an import for ActivityController.